The coupon list on the "my lequan" screen misbehaves around paging. If someone changes the sort filter twice in quick succession, two loading rows appear, and when the replies arrive, coupons from the earlier filter get mixed in with the later one. A fling followed by the list coming to rest can fire two requests for the next page. When a page fails to load, the loading row keeps spinning and nothing tells the user. The list should show one loading row at most, and only the latest filter's coupons. A failed page should stop spinning, show "加载失败，请重试", and be retried on the next scroll.

Today `initMyLequan` starts a worker thread that calls `appContext.getLequan` and posts the result to `handler`. On SUCCESS the handler removes `listFooter` and fills `lequanList`. Otherwise it only does `pageIndex--` and leaves the footer in place. The scroll listener asks for the next page whenever the last visible row is the final row, the state is idle or fling, and `pageIndex < pageCount`. Nothing records that a request is already out. The filter dialog and the reload path both reset `pageIndex` to 1, clear the list, and call `addFooterView(listFooter)` without any condition.

Each symptom follows from that. A fling and then idle can both pass the scroll check before the first reply comes back, which increments `pageIndex` twice and sends two requests. Changing the filter while a load is running adds the footer a second time, because the earlier reply has not removed it yet. Both replies then append to the freshly cleared list, so the stale filter's coupons get mixed in. A stale failure reply would also decrement `pageIndex` on the new filter's paging. On failure the footer is never removed, so the spinner stays and the user hears nothing.

I plan a `loading` flag plus a `loadCount` sequence number. Both are set in `initMyLequan` on the main thread, before the worker starts. Setting `loading` there, and not in the worker, closes the gap between a fling and idle. The worker copies its sequence number into `msg.arg1`. The handler drops any message whose number is not the current `loadCount`, and only then clears `loading`. The threads can't be cancelled, so ignoring stale replies is simpler and more reliable than trying to abort them. A dropped stale reply leaves `loading` set, which is what I want, because the newest request is still running and will clear it. For the footer, I'll add it only when `getFooterViewsCount()` is zero, in both the filter handler and the reload path. That keeps a single loading row when a reload interrupts a load still in flight. On failure the handler now also removes the footer and shows a short toast, "加载失败，请重试". The existing `pageIndex--` stays, so the next scroll asks for the same page again.

Some edge cases need care. A reply that arrives after a reload must not touch the list, the footer, or `pageIndex`, and the sequence check covers all three. After a failure the footer is gone. The next reload re-adds it because the count is zero, and the next page request goes through the normal scroll path once `loading` is clear. Every access to `loadCount` and `loading` happens on the main thread, so plain fields are enough.

The test should check several things. A failed second page shows the toast and rolls `pageIndex` back to 1. Dragging again after the URL is restored brings the list to eleven rows. Picking the filter twice in a row leaves exactly one footer. After the stale reply has had time to land, the adapter holds ten items and not twenty. The comment in the existing reload test also needs fixing: the footer row stays while the request is loading, not while it fails.